The erase screen's view holder declares every stored view as a plain Object. As a result, every caller in the erase activity, the erase view, the click handlers and the layout listener has to cast each field to ImageView, SeekBar, FrameLayout, ConstraintLayout or AnimatedBottomBar before using it. These casts are noisy, and a wrong cast only fails at runtime. The fields should carry their real widget types so that callers use them directly and the compiler catches mismatches. What the screen does must not change.

Right now the erase screen's fields on the binding object (AppComponent) are all declared as Object. That covers animBottomBar, btnUndo, sbSize, flPage, llErase and their aliases. So everywhere they are used, the code writes things like ((ImageView) binding.btnUndo).setEnabled(false) or ((FrameLayout) host.binding.imageContainer).getWidth(). In ErasePhotoActivity's setup block, every listener registration is wrapped in a cast. That includes the touch listeners on llErase, llAutoClear and llMagicClear, the click listeners on the buttons, the seek bar listeners, the global layout listener on flPage and the typeface on animBottomBar. Even the local AnimatedBottomBar bottomBar is cast out of binding.animBottomBar.

The root cause is the field declarations, not the call sites. I will give each group its real type: AnimatedBottomBar for animBottomBar and bottomBar, and ImageView for the button, tab and undo/redo icon fields. flPage, imageContainer and eraseContainer become FrameLayout. txtTitleEraseRestore and toolTitle become MediumTextView. The ll* panels and their layout aliases become ConstraintLayout, and every sb*/seek* field becomes SeekBar. Once the fields are typed, every cast becomes redundant and I can drop them. The other option is a set of typed getter helpers that do the cast in one place. That keeps a runtime cast and adds indirection for no benefit, because these are plain public fields that the view constructor fills in. Typing them directly is simpler.

The types have to match what the constructor actually stores, or the assignments in AppComponent will stop compiling. That is the useful part, because a mismatch now shows up at build time instead of as a ClassCastException. I still need to check the constructor body and confirm that each alias group points at the same kind of view, for example that bottomBar really holds an AnimatedBottomBar and that eraseContainer and imageContainer are FrameLayouts. A comment in AppComponent warns that assignment order matters for final fields. I am not reordering anything, only changing declared types, so that concern should be unaffected.

Next come the call sites. In ErasePhotoActivity the setup lines lose their casts. The imports for ConstraintLayout, ImageView, SeekBar and FrameLayout are probably still needed elsewhere in that file, so I will check before removing any. In EraseView, the mask bitmap sizing reads imageContainer without a cast. The two bottomBar lookups in onDraw and onTouchEvent become plain field reads, and the undo/redo button updates lose their casts. The FrameLayout and ImageView imports there then go unused and can be removed. ActionClickListener's imgUndo/imgRedo updates and LayoutReadyListener's eraseContainer sizing get the same treatment. LayoutReadyListener's FrameLayout, SeekBar, ConstraintLayout and AnimatedBottomBar imports look like they become unused, so I will drop the ones that do. Other files probably read these fields too, and each of them needs the same cleanup.

Edge cases are limited. Null handling does not change. The success-path comment in the activity notes that this block is only reached when every lookup returned a view, and that stays true. The one behavioural risk is a field that was previously cast to two different types in different places. Typing it would then fail to compile, and that conflict would need a real decision rather than a silent change. I also need AppComponent to import the widget classes, MediumTextView and AnimatedBottomBar.

Testing should be behavioural, since nothing is meant to change. The project must build cleanly. On the erase screen, undo and redo should start disabled with the unpressed drawables, and the seek bars and panel touch handling should still respond. Switching bottom bar tabs should still pick the right offset: index 2 uses offsetYMode2 and index 3 uses its own offset. The mask bitmap should still match the image container's size.